The interview tests label their comments and Javadoc with short codes such as I1, I2, I3, I4 and D17. These codes point at some outside numbering that a reader of the test file cannot see and cannot look up. So the comments say less than they seem to, and they will drift out of date if that numbering changes. The comments should say in plain words which feature each test or step covers: inviting and its calendar, cancelling, the candidate's answer, the recruiter's list, and the seeker's list and detail. Anyone reading the tests should be able to follow them without the code list.

The class Javadoc of InterviewTest lists what the file covers as "I1 inviting a candidate (and its calendar), I2 cancelling the invitation, I3 the candidate's answer, I4 the recruiter's list, D17 the candidate's list and detail". The test-level Javadoc and the inline comments then refer back to those codes. Examples are "I1's calendar", "I3: the candidate's invitation row…", "D17: a page asked for offline…" and "the recruiter's list (I4)". A reader who does not know the codes has to jump back to the class comment to decode them. The codes themselves come from a numbering that lives outside the file.

The fix is to say the thing instead of the code. Where the text already describes the feature, I drop the prefix. "I4: the recruiter's list shows the invitation; I2: opening it offers the cancellation" reads fine once the codes are gone. Some comments mean nothing without the code. "I1's calendar" becomes "The invitation's calendar". The offline paging test, whose comment started with "D17:", needs a subject, so it becomes "The seeker's interview list: …". The inline note in seekerAnswersFromTheInterviewDetail just loses "(I4)".

I could instead keep the codes and explain them once in the class Javadoc, which already nearly does that. That still ties the wording to an external scheme and keeps the indirection for every later comment. Plain wording costs nothing and reads on its own.

I check each rewrite against what the test body actually does. The invite-flow comment still says the chat's invite button checks the positions, asks, and then offers the position choice with flag 1. The seeker detail test still describes a cancelled invitation with its reason, one accepted and one refused. I must not change meaning while deleting labels. The Chinese UI strings in the comments, such as "我的 > 面试", stay as they are because they name real screens.

Only comments change. Test names, assertions, waits and helper calls stay identical, so behaviour is unaffected. No new test is needed. It is enough that the class still compiles and runs as before. Other test files probably carry the same kind of codes, and those should get the same treatment so the convention is gone everywhere and not only here. That still needs a look across the test sources.

One subtle point is the class Javadoc. After the change it should still enumerate the same five areas in the same order. Only the leading codes go, and the "candidate's list and detail" wording stays, so the overview keeps matching the tests below it.